Calling findClasses from several threads right after the config index is marked for reload can give wrong lookups. A thread may read the index while another thread is still rebuilding it. Each call should see a complete, consistent index.

Right now findClasses checks needsReload under the lock, clears it, and takes entries as toRefresh. It then leaves the synchronized block before calling rebuildIndex. So the rebuild runs unlocked. A second caller sees needsReload as false, skips the rebuild, and reads the index field straight away, possibly while the first thread is still filling it in or is about to swap it. Two rebuilds from successive reloads could also overlap. The lookup loop reads index with no lock at all, so there is no guaranteed visibility either.

I'll move the rebuildIndex call inside the synchronized block and capture index into a local variable, current, before releasing the lock. The loop then works from current. This is simpler than making index volatile, because volatility alone would not stop a reader from finding needsReload cleared before the rebuild finishes. The cost is that callers block during a rebuild, which I accept.

The loop reads current without the lock. That only works if rebuildIndex publishes a new map rather than changing the old one in place. Whether it builds a fresh map and assigns index, or edits the existing one, still needs a look.

A test should trigger a reload and start concurrent findClasses calls. It should check that every call returns results matching the fully rebuilt index.